The Roaring domain does not reliably put the area back the way it was. When it forms, wall torches, carpets and other attached blocks pop off as items instead of being saved. If the domain is unloaded and loaded again, for example with its chunk, the blocks it restores lose their properties: stairs, slabs, logs and similar blocks come back in their default orientation, and the caster is forgotten. Every block inside the domain should come back exactly as it was, with full state and contents, whether or not the world is saved and reloaded while the domain stands.

When the domain forms, it walks every position in its box. For each one it records the old state and any block entity NBT in `savedBlocks`, clears the block entity, and then either places the shadow block on the outer shell or empties the inside. The shell placement uses flag 3, and the inside uses `removeBlock(pos, false)`. Both send neighbour updates. As a result, a torch on a wall or a carpet on the floor is checked for survival as soon as its support changes. It breaks and drops before the loop reaches its own position. By then that position is air, so the domain saves air there.

To fix this I need to change those writes so they do not notify neighbours or update shapes. Flag 18 combines the client-sync bit with the flag that skips shape updates and sends no neighbour updates. I'll use it for both the shell and for setting air inside, which replaces `removeBlock`. Attached blocks then stay where they are until the loop saves them. Because they were never told their support went away, they also don't drop. I'm adding a short comment so nobody puts flag 3 back.

`savedBlocks.put` overwrites whatever is already recorded. If a position is captured a second time, for instance when the domain runs its formation again over ground it has already changed, the entry would become the shadow block or air, and the original block would be lost. Switching to `putIfAbsent` keeps the first capture, which is the real original.

Persistence is the second problem. `addAdditionalSaveData` writes only the block's registry id, and `readAdditionalSaveData` rebuilds it with `defaultBlockState()`. Every property is dropped. A block id is the wrong unit to store, so I'll write the whole state with `NbtUtils.writeBlockState` under a "State" key. On load I'll read it back with `NbtUtils.readBlockState`, using the level's block holder lookup. This also removes the `ForgeRegistries` lookup and its fallback to air for unknown ids. `casterUUID` is never written or read, so a reloaded domain loses track of its caster. I'll save and load it next to `TargetUUID` in the same way. Saves written in the old "BlockId" layout have no "State" compound. The empty tag that comes back probably reads as air, so I should check how much I care about domains that stood across the update. The corrupted block projectile has the same gap: it never persists its block state. It should use the same pair of `NbtUtils` calls.

A test should cast Roaring next to a target and tick until the domain stands, then confirm that the floor under it is the shadow block. After that it should take the domain's save tag as its chunk would, with the shell still up, load a fresh entity from that tag, and remove the original. Ticking past the domain's lifetime must bring back the original floor block. Ideally it should also check a block with properties, such as a stair or a wall torch, to confirm that the restored state matches the saved state exactly and that the torch did not drop as an item when the domain formed.